Two things go wrong in app upgrades today. When the backend pushes a new version, the page's checkForUpdate and updateApp still answer with whatever the last check stored, so a pushed version is never offered. The upgrade dialog and the APK download also report nothing to the upgrade phase monitor, so the backend never learns that the dialog was shown, confirmed or cancelled, or that the download started, finished or failed, or that the install began. A pushed version should be what the page sees next, and each stage of the dialog flow should be reported.

In TmfUpdateHelper, the upgrade checker callback handles a found version by building a JsCheckForUpdateBean inline. It copies the version name, APK url, title, content and a force flag (type == 2), then writes the bean as JSON under "app_update_version_name" in SharedPreUtils. When there is no new version, it removes that key and returns. checkForUpdate and updateApp read from that key, so only versions found by this check ever reach the page. A version that arrives as a backend push has no path into the store, because the building code exists only inside that one lambda.

My fix is to move the bean building and saving into a public static method, keepUpgradeInfo(UpgradeInfo), and have the callback call it. Whatever receives pushed upgrades, probably the upgrade listener that TMF registers, can then call it with the same mapping, so a push and a check store identical JSON. I prefer one shared method over copying the five field assignments into the push path, since a copy could drift, for example on what counts as a forced update. The no-new-version branch stays as it is. I still need to confirm that the push listener calls the new method, and that the Conch requester now hands pushes to that listener after a manual check has been answered.

For the phases I call UpgradeService.getUpgradePhaseMonitor() at each stage of the existing flow. onUpgradeShow fires once the dialog exists, after the branch that returns null, so no report is made when no dialog is built. onConfirm reports onUpgradeClick(true) before it starts the download, and onCancel, which is empty today, reports onUpgradeClick(false). In downloadApk, onStartDownload fires right after the progress dialog appears and before the OkGo request. onSuccess reports onDownloadResult(true), and onError reports onDownloadResult(false) next to its log line.

One edge case is onSuccess when the downloaded file does not exist. The download still counts as a success there, but onStartInstall is reported only inside the file-exists branch, just before AppUtils.startInstallApp, so a missing file shows a toast and reports no install. The forced-update handling of the progress dialog stays as it is. The monitor presumably attaches these reports to the task that delivered the upgrade, so the phases appear under that task's id.

A test should open the dialog through updateApp and click confirm. It should then see the backend record, for the upgrade's task, show (4), confirm (6), download start (8), download done (3) and install start (2). After that, a pushed newer version such as 2.0.2 should end up under "app_update_version_name", and checkForUpdate should return it. A lower-level test can check that, after a no-new-version check, a pushed upgrade reaches the registered upgrade listeners.